Several shared constants have names that say nothing true about what they hold. The GPS settings request code is called ERROR_CODE_99, and the picture size is called ERROR_CODE_400. Readers misread what each value means, and it is easy to reuse one in the wrong place. Each constant should get a name that describes its actual purpose.

In Utility's GPS alert, the Enable button opens location settings with ApiConstants.ERROR_CODE_99 as the request code. Splash's onActivityResult matches that same constant and re-runs checkGpsAndProceed. Nothing about it is an error, so the name misleads. The same problem runs through ApiConstants. STATUS_CONTINUE and REQUEST_CODE_100 share the value 100 but mean an accuracy bound and a NADRA status. TYPE_TWO is a camera request code, and ERROR_CODE_400 is a pixel size.

I rename each constant after its role and keep every value as it is. Changing a value could break the match between startActivityForResult and onActivityResult, or the server's NADRA code. In this file only the alert's call and its comment change. Every other user has to move as well: Splash, ChildEnrollment, ChildRegistration, TripleParamStringRequest, and the tests that use the search request code. This is a pure rename, so the existing tests should still pass, and compiling proves that no code still uses an old name.